The note notation list view is tied to a third-party rounded-corner linear layout: the code force-casts its container to that type before clearing and filling it. The container should be usable as whatever layout the XML declares, so the dependency can go without crashing or failing to build.

Right now NoteNotationView rebuilds its rows by clearing itemViews, calling removeAllViews on llContainer, and then adding one NoteNotationItemView per item. It reaches llContainer through a cast to RoundKornerLinearLayout on both calls. That cast is the only reason this file imports the roundkornerlayout library. If the c7 layout stops declaring that type, the cast throws a ClassCastException at runtime. Once the library is removed, the file won't compile at all. Neither removeAllViews nor addView needs the subclass, because both belong to ViewGroup.

My plan is to drop the import and call the two methods directly on llContainer through its synthetic property. I'm not swapping in a cast to LinearLayout, because that would just move the coupling to a different type. The XML for c7 probably has to change as well, so the container becomes a plain layout with its rounded look produced some other way. The build file probably also needs the dependency removed. Both of those still need checking. A test should confirm that building twice leaves exactly one row per item and that only the last row has its divider hidden.